The comment above the RING test vectors in CryptoTest describes the seeds as "0x01.., 0x02..", which is unclear. It could be read as a seed that only starts with that byte. The comment should say plainly that each seed is 32 bytes all set to that value, so anyone regenerating the vectors gets them right.

The RING table in CryptoTest holds hex-encoded public keys, their ring commitment, and a signature from member 2 over "ticket input" together with its output. The comment says these came from seeds "0x01.., 0x02.., 0x03.., 0x04.. (32 bytes each)". That notation does not make clear whether every byte of the seed is the value or only the first, with the rest unspecified. Someone rebuilding the vectors with the ring VRF package could easily choose the wrong seeds and get keys that don't match.

The fix is to reword the comment as "32 x 0x01, ..., 32 x 0x04", which states the repeated-byte seed directly. I'll keep the mention of the commitment and of member 2's signature over "ticket input" as they are. The hex constants and the test logic stay the same, so only the comment changes. There is nothing new for a test to check, because the existing assertions against these vectors already cover them.